In the snow-pack list, when a row is recycled for a resort that has no picture, it keeps showing the previous resort's picture. This misattributes images to resorts. A row for a resort without an image should show the default placeholder instead.

Right now SnowPackListAdapter's getView only calls ImageLoader.displayImage when the snow pack has an image URL. That call already has the ic_default_sp placeholder set for loading, failure and an empty URI. When the URL is missing, nothing touches holder.imageView. A convertView that earlier showed a bitmap keeps it. Worse, a load still in flight for the old URL can finish later and paint the old picture into the reused view. So in the no-image branch I cancel any pending display task for that ImageView through ImageLoader.cancelDisplayTask, then set ic_default_sp directly.

An alternative is to always call displayImage and rely on showImageForEmptyUri. The guard that skips empty URLs probably exists for a reason, though, and an explicit cancel-and-set branch is clearer. The same leak exists in ProductCollectionAdapter and OrderItemViewHolder, and they get the same treatment. The order holder uses ic_default_img instead.

The test should bind a row with a real picture and wait until it holds a BitmapDrawable. It should then rebind that same row to a resort built with no image URL, and assert the view no longer holds a bitmap.